The image-file helper (FileBase64Encoder) is imported from several different packages across the app (codec, imaging, utils, capture), and callers use different method names for the same job. The code is hard to follow and easy to break. We want one shared helper with consistent names that every screen uses, including the image-crop sheet.

In the crop sheet, startCrop picks a source Uri in one of two ways. If INTENT_KEY_IN_SOURCE_IMAGE_PATH is empty, it parses INTENT_KEY_IN_URL through FileBase64Encoder.folding.parseUri, with FileBase64Encoder imported from codec. Otherwise it builds a file Uri from the path. Other screens pull a same-named helper from codec, imaging, utils or capture, and call convertToFile, copyUriToFile or encodeToBase64 for overlapping work. The fix is one fileutil.FileBase64Encoder object, with every caller switched to it.

Here that means importing from fileutil and calling parseUri directly on the object, with no folding member in between. The shared parseUri returns null for a null or empty string. The guard only checks the path key, so an empty URL probably reaches startCrop as null, and I should check that startCrop accepts that. I could keep thin aliases in the old packages, but that would leave the duplicated names in place. The other callers change the same way, and the old helper classes probably need a look before they are removed. A test should pin down that parseUri gives null for empty input and a parsed Uri otherwise.